The service-settings item binding does not compile. It imports the data-binding classes, the compound-button adapter and the click-callback interface from packages that do not hold them. Its constructor runs statements before calling the superclass constructor. Its field-change override has its parameters in the wrong order, and it refers to a button field and a model field/setter that its base class probably does not declare under those names. I want this binding to build against the AndroidX data-binding library and its base class, with the same runtime behaviour as now, so the settings list item can be inflated and bound again.

Right now the class extends CheckBoxButtonBinding and implements the generated-listener callbacks. It maps twelve view slots, clears tags, stores itself on the root, and wires the check box and button to a ProductStockViewModel. The logic is fine, but the file cannot compile for several separate reasons. They all come from the class not matching the APIs it depends on.

The imports are the first problem. DataBindingComponent, ObservableBoolean and ViewDataBinding are pulled from a bare databinding package, and CompoundButtonBindingAdapter from a bare adapters package. The neighbouring bindings I'm aligning with use androidx.databinding and androidx.databinding.adapters, so these move there. OnClickCallback comes from listener, while CheckedChangeListener already comes from app.listener. I'll take it from app.listener too, though I still need to check that the interface really lives there.

The constructor is the structural issue. It calls mapBindings, casts eleven locals, and only then calls super(bindingComponent, root, checkBox, button). Java rejects that, because super must come first. I could call mapBindings twice, once inline in the super arguments and again in the body, but that walks the view tree twice and could map inconsistently. I'll copy the pattern the other bindings use instead. The public constructor delegates via this(...) with a single mapBindings call over 12 slots. A private constructor takes the resulting Object[] and passes (CheckBox) mapBindings[1] and (Button) mapBindings[2] straight to super. The rest of the body keeps reading from the same array, so the slot indexes and casts stay as they are.

Next come the names that must match the base class and the framework. ViewDataBinding's onFieldChange takes (int localFieldId, Object object, int fieldId), the order FragmentCartBinding uses. The current (Object, int, int) order isn't a valid override, so I'll reorder the parameters and leave the body alone. The button field is referenced as actionButton, and the model as mofModel with setMofModel. The base class probably exposes these as button, mPromotion and setPromotion, so I'll rename every use: the tag clearing, the click-listener setup in executeBindings, the model read in executeBindings, onClick and onCheckedChanged, and the setter override. Before renaming I need to confirm those names in CheckBoxButtonBinding. If the setter's name changes, any caller that still uses setMofModel will break, so I'll search for callers. Layouts or code that set this variable by its old name probably need updating as well.

A few edge cases need care. The setter assigns mPromotion before setting dirty bit 2, so the next rebind reads the new model, and that order must survive the rename. onClick and onCheckedChanged must still do nothing when no model is bound. Listeners are still attached only when bit 4 is set, which means a full rebind. The check-box refresh still keys on mask 7.

For tests, I'd first make sure that inflating or binding the item view builds the binding once and sets it as the root's dataBinding tag. The test should also check that the check box and button handed to super are the views at slots 1 and 2. After setPromotion with a model, tapping the button should push KotlinUnit into stockSubject. Tapping with no model should not throw. A change to the model's isLoading observable should reach onFieldChange with local field 0 and refresh the check box's checked state on the next executeBindings.